The Cronet engine builder still picks its storage directory through the old `AppHolder` directory constants, which the rest of the SDK is moving away from. The Cronet HTTP cache location should use the newer directory-type scheme, so that storage paths stay consistent.

Today `createBuilder` in `CronetManager` builds the engine lazily. It sets its storage path from `DirectoryManager.getPath(AppHolder.CRONET_CACHE)` and then enables an HTTP cache, HTTP/2 and QUIC. Other classes are being moved off `AppHolder`: config caching, crash logs and OMID files now resolve through `DirectoryType` values. If this class keeps the old key, it will break once that enum is gone, or it will be the only caller still using the old key. There is no dedicated Cronet entry to move to. The config files are moving to `DirectoryType.COMMON`, so I'm pointing the Cronet storage path at `COMMON` too, rather than giving it its own new type.

The only changes needed are the import and the single call. The builder flags and the cache size stay exactly as they are. One thing still needs a look. `COMMON` is now shared with the config cache files, and Cronet writes its own cache files under that path. I need to check that nothing clears or scans that folder in a way that would clash. A test should confirm that `createBuilder` passes the `COMMON` path to `setStoragePath`, and that the builder is still created only once.